On the home screen, a saved search that has no main category picked, only attribute filters such as fuel type, gets a malformed one-line summary. It should read cleanly and begin with the first attribute, for example "Palivo, Nafta", with no stray separator or placeholder in front. These summaries are how users tell their saved searches apart, so broken text makes the list hard to read.

The summary text comes from HomePageSearchesResponse.SearchItem.getInfo(), which walks the search's category and its attribute map (Key to a set of Value) and joins the pieces with ", ". It probably assumes a main category always comes first and appends every attribute after a separator. When there is no category, the result would then start with a leading comma or a literal null. I still need to read the method to confirm which of these happens. The cleanest fix is to gather only the non-empty pieces and join them once at the end, rather than adding special cases for each prefix. That way a missing category, and probably an attribute with no values, simply drops out and no separator is left dangling. Attribute order should follow the map's iteration order, which is why the test builds a LinkedHashMap.

I'm putting the test next to the existing home-page tests in MainFragmentTest, because that fragment is where these summaries appear. The test builds a SearchItem directly, with no network involved. It sets one Key "fuel_cb" named "Palivo" holding a single Value "Nafta" and no category, then asserts the exact string "Palivo, Nafta". That pins down three things: the summary starts with the attribute's display name, not its key, the value follows it, and there is nothing in front of it. A single-element set keeps the expected string deterministic.